TapReporter is full of casts that do nothing. A field is initialised with a boxing cast to Integer, and every loop over offers casts the result of a typed Iterator<Offer> back to Offer. These casts clutter the code and draw compiler and IDE warnings. They should go, the same way the matching cleanup is going into SettingsLoader's JSON parsing, and behaviour must not change at all.

Right now `pendingCount` is declared as `(Integer) (-1)`. Autoboxing already turns -1 into an Integer, so the cast only adds noise. In the loops that match app histories, write out the saved JSON, reset status and write the error list to saved text, each iterator is already declared as `Iterator<Offer>`. That means `iterator.next()` returns Offer, and the `(Offer)` cast is redundant. I'm removing these casts one by one. I'm not turning the loops into enhanced for-loops, because the first loop probably calls `iterator.remove()` or leans on the explicit iterator in other ways, and I'd rather not change its structure while doing a cleanup. The JSON key format of app id, campaign id and package name, `setOrderNumber` and `resetStatus` all stay exactly as they are.

The change should compile to the same bytecode, apart from perhaps a dropped checkcast that is already guaranteed by the generic type, so semantics can't shift. The only thing to check is that each iterator really is typed `Iterator<Offer>`, which it is at each spot I'm touching. SettingsLoader gets the same treatment, where `getJSONObject` and `getJSONArray` already return the right types. A test only needs to confirm that things still build, and perhaps that saving and then loading offers round-trips with the same keys and order numbers.